The request-parameter interceptor parses the request body into a Map<String, Object> using the project's own type-capture helper. Other JSON call sites are moving to Gson's standard type token. This one should match, so generic map parsing stays consistent with the shared JsonUtils and keeps working.

Right now RequestParamInterceptor reads the request body into a String. It uses the body's charset, or UTF-8 when the charset is null. It then calls JsonUtils.fromJson with an anonymous subclass of app.reflect.TypeCapture<Map<String, Object>>. Elsewhere, JsonUtils helpers and their callers are switching from local generic-type capture classes to com.google.gson.reflect.TypeToken. Gson already knows how to read TypeToken, so this interceptor should use it too. I am replacing the import and the anonymous class's supertype. The anonymous body and its static matches helper stay as they are. I will not add a separate Type-based overload.

The thing to check is which fromJson overload app.ads.interstitial.JsonUtils offers. It probably needs to accept a TypeToken or a Type. If it takes a Type, the call should probably pass getType(). The TypeCapture class may have no users left after this, and that needs a look. A test should send a JSON request body through the interceptor and assert that it parses into the expected map. It should cover the default charset and nested values.